The do-nothing visitor still declares visit methods for the old node types (variable change, event, code block change, view change, experiment). These no longer match the visitor interface, so it won't build. It needs one matching override per node kind, each still declining to walk into children.

NoOpVisitor claims to implement the visitor over the published experiment state, but its overrides still take VariableChange, Event, CodeBlockChange, ViewChange and Experiment. The interface now declares visit for Event2, FeatureFlag, Flags, ErrorEvent, BlockEvent, StartEvent, s4 and PropertyChange. So the stale @Override methods don't override anything, and the class fails to compile. BaseCollector extends NoOpVisitor and overrides visit(Flags), visit(Event2), visit(ErrorEvent) and visit(BlockEvent), so it breaks too.

The fix is to retype those five parameters to Flags, Event2, ErrorEvent, BlockEvent and s4. I won't add a fallback or a generic method, because the interface is explicitly per-type. I keep every body returning false. That is the point of this class: subclasses opt in to descending. It matters inside ChainHandler, where a false from either side stops the walk. The methods that already match, probably FeatureFlag, StartEvent and PropertyChange, stay as they are. The parameter names read a little oddly now, but they are harmless. A test should check that every visit on NoOpVisitor returns false, and that BaseCollector routes Flags, Event2, ErrorEvent and BlockEvent to onEvent.